The key handling in MainActivity is hard to read and check. It compares raw integers everywhere: the remote keys forwarded to the page (172, 165, 175, 222, 229, 170), the action checks against 0 and 1, and the menu-to-F10 remap from 82 to 140. A reader has to look each number up to know which remote button or action is meant, and a typo would go unnoticed. The goal is code that states each key and action by its Android meaning. Behaviour has to stay the same: the same keys reach window.yapKey, logging is unchanged, and menu still arrives as F10.

Today dispatchKeyEvent logs only the first key-down, meaning action 0 with a repeat count of 0, under a lock on keyLog. It then looks up the key code in keyCodeNames. For a mapped key, any action other than 0 or 1 is consumed. Otherwise the code calls window.yapKey with "keyup" when the action is 1 and "keydown" when it is not, and returns true. Separately, key code 82 is rebuilt as a new KeyEvent with code 140 and passed to super. All of this is correct, but every rule depends on bare numbers. Anyone reviewing the mapping has to remember that 229 is last channel and 175 is captions.

The fix is to replace each literal with the KeyEvent constant that has the same value. The map keys become KEYCODE_GUIDE, KEYCODE_INFO, KEYCODE_CAPTIONS, KEYCODE_MEDIA_AUDIO_TRACK, KEYCODE_LAST_CHANNEL and KEYCODE_TV. The actions become ACTION_DOWN and ACTION_UP, and the remap uses KEYCODE_MENU and KEYCODE_F10. I could put private named fields in the class instead, but that only adds a second name for values the platform already names. The framework constants are what Android developers search for. They are compile-time ints, so the generated comparisons and the map contents stay identical. The pairing of each constant with its string name ("Guide", "Info", "ClosedCaptionToggle" and so on) has to stay exactly as it is, because page JavaScript probably matches on those strings.

The main edge case is making sure each constant really equals the number it replaces. That holds for all of them: guide 172, info 165, captions 175, audio track 222, last channel 229, TV 170, menu 82, F10 140, down 0, up 1. Mixing up two constants, such as TV and guide, would silently change which button the page sees. The synthetic F10 event should keep the original down time, event time, action, repeat count and meta state, so only the code changes.

The same tidy-up fits elsewhere: BootStart's overlayNeeded should compare against Build.VERSION_CODES.Q instead of 29, and its unneeded List cast and import can go. That matches this file's pattern. A test should pin down the contents of keyCodeNames as a whole (key and name together). It should also check that ACTION_MULTIPLE on a mapped key returns true without calling evaluateJavascript, that key-up produces "keyup", and that KEYCODE_MENU reaches super as KEYCODE_F10 with its action and repeat count kept.